Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the NSX client and data-provider code so each method returns its result directly, with no change in behaviour.

In the rest template factory, the public create path builds an SSLContext and a HostnameVerifier, passes them to createRestTemplate, assigns the result to restTemplate, and returns it. createRestTemplate itself wraps the HTTP client in an HttpComponentsClientHttpRequestFactory, builds a RestTemplate into template, and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. NsxRestClientImpl's response body and NsxDataProviderImpl's built ResultSet and ManagedObjectReference follow the same pattern, so I am changing them together.

I am only inlining the variables. I am not restructuring the methods, because none of the temporaries carries a name that explains anything the return type doesn't. The order of evaluation and what gets returned stay the same, so there are no edge cases to handle. Existing tests of these methods should keep passing without modification. There is no new behaviour for a test to pin down.